The parts screens, starting with the Order Status screen, do not follow the project's coding conventions. Button handlers are written as lambdas, and guard clauses are one-line `if` statements with no braces. The screens should be brought in line with the house style: explicit listener classes and fully braced conditionals. Every button must behave exactly as it does now, so the code stays consistent and easy to review alongside the rest of the codebase.

The `OrderStatusScreen` constructor wires "Search by PO" to `searchByPo()` and "Search by status" to `searchByStatus()` through lambdas passed to `button(...)`. Both search methods open with a brace-less `if (!filled(...)) return;`. That works, but it clashes with the style we want, which is explicit `ActionListener` implementations and braces on every conditional body. I'm not treating this as a language-level move: the inquiry screen still uses `getOrDefault`, so the aim is probably convention and readability. I considered having the screen implement `ActionListener` and dispatch on the event source. I'm rejecting it because it merges unrelated handlers and needs source checks. One anonymous inner class per button keeps each button tied to exactly one method.

This screen needs the `ActionEvent` and `ActionListener` imports. The same conversion applies to the inquiry, back-order, credit-line and shipping screens. That includes the text-field listener and the one-line `for` loops in the inquiry screen. Runtime behaviour must not change. A test should confirm that each button still calls its search method, and that empty PO, year or status fields still return early without querying.